When the web application is shut down or redeployed, the directory watcher that was started at context initialization keeps running, because nothing ever stops it. It should stop when the servlet context is destroyed, so that no polling thread outlives the application.

Right now contextInitialized builds a DirectoryWatcher as a local variable inside the try block, and contextDestroyed is empty. Once initialization returns, the listener holds no reference to the watcher. That means there is no way to shut it down on undeploy, and its thread probably keeps polling listenDirectory every intervalSeconds against a context that is already dead. The simplest fix is to keep the watcher in a field on the listener, assign it where the local is created today, and have contextDestroyed call its stop method. DirectoryWatcher needs a stop method, and it must actually end the polling thread, so that class probably changes too and needs a look.

I have to guard against null. If construction throws, or contextInitialized returns early before creating the watcher, the field stays null and contextDestroyed must not fail. According to the existing comment, the watcher may also start no thread when the configured class is unsuitable, so stop has to be harmless in that case as well.

A test should check two things. After contextDestroyed, the watcher thread ends and no more file events fire. Destroying a context whose watcher was never created should be a no-op.